The home screen's card carousel code is hard to follow because its names don't match what it does. The card list is called `cardViews2`, the width helper is `applyDockWidth`, and the instant card switch is `focusRow`. These read as dock or row logic. The auto-advance code and its comments should use names that plainly describe the rotating card carousel, and its behaviour must not change.

In case 23, HomeActionTask2 advances the carousel. It advances only when auto-advance is on, the window has focus, the mode is neither 8 nor 5, edit mode is off, colorSource.progress is 0, and there are at least two cards. It reads the card list from `activity.cardViews2`. If the animator duration scale is above zero and animators are enabled, it cross-fades. It sets `selectedIndex` to the next card first and resizes that card through `applyDockWidth` unless it is `meters`. Otherwise it jumps straight to the card through `focusRow(next)`. None of these names say "carousel", and only `cardViews2` says "card". The comment that mentions focusRow makes the same mismatch.

I am renaming the activity members rather than adding wrappers. Wrappers would leave the old misleading names in place. So `cardViews2` becomes `carouselCards`, `applyDockWidth` becomes `applyCardWidth`, and `focusRow` becomes `showCarouselCard`, and the comment follows the new names. Every caller has to change with them. ViewSwapListener calls the width helper at the end of the fade. The same clean-up also gives other vaguely named activity fields clearer names, such as `mediaItems` in SettingsConsumer and `pendingRows2` in HomeUpdateTask2. The activity's declarations and any remaining uses still need a search so nothing refers to the old names. Behaviour should stay identical. A test should check that one advance moves `selectedIndex` by one and wraps with the modulo. It should also check that a zero animator scale gives an instant switch, and that the incoming card still gets its width applied when it isn't `meters`.